When I create a group under Social → Communities, the "New group" dialog asks only for a name. I can't say what kind of group it is, so I have no way to make an open group whose invite link others can use to ask to join. The dialog should let me pick the group type when I create the group. Invite-only should stay the default, so nobody opens a group by accident.

Right now CommunitiesTab shows an AlertDialog when showCreate is set. Its body is a single OutlinedTextField for the name, and Create calls socialVm.createCommunity(name, ""). Nothing about the group's kind leaves the dialog. GroupType already exists in core.data.model. I need to check that createCommunity takes a type as its third argument, or add that parameter if it doesn't. Either way the selection has to reach the view model.

I'll keep a remembered type next to name, starting at GroupType.INVITE_ONLY, because only an open group gets a shareable join link and invite-only is the cautious default. The body becomes a Column holding the text field and one RadioButton row per GroupType.entries. Each row is clickable as a whole and labelled with t.name. I could hand-write a row per type, but iterating entries means any new type shows up without touching this dialog. The raw enum names ("OPEN", "INVITE_ONLY") aren't polished labels, but they are stable and easy for tests to find. Like name, the type state lives inside the if (showCreate) block, so it should reset every time the dialog reopens.

The test should drive the full path. Create a group named "Team", tap "OPEN", tap Create, then go to Manage → Settings and check the share link. Parse that link with GroupInviteLinkHandler, have a remote friend send GROUP_JOIN_REQ with the link nonce, approve it, and confirm Dave appears under Members. The friend should receive an approved answer for the same groupId. Because a text field in a dialog never idles under width qualifiers in Robolectric, the test runs under a size-class qualifier.